Several activities build their ViewModelLazy through a project-local helper, ClassRefs.kotlinClass, when Kotlin's standard runtime already supplies the same Class-to-KClass lookup. I want these activities to use the standard Kotlin runtime call directly, so that every screen gets its ViewModel class the same way and one fewer custom indirection has to be maintained.

Right now AlarmActivity's constructor passes ClassRefs.kotlinClass(LoaderHolder.class) as the class argument to ViewModelLazy, and it imports reflect.ClassRefs for just that call. AddAlarmActivity and AddBedTimeActivity do the same thing with AddAlarmViewModel. The helper probably wraps kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the call Kotlin itself emits for ::class, and it is what ViewModelLazy expects to receive. I will call Reflection.getOrCreateKotlinClass directly and swap the import. The owner, factory and store providers keep their index arguments exactly as they are, so nothing else about how the ViewModel is wired changes.

Other activities and other files that use ClassRefs still need to be found and converted. After that, I still need to check whether ClassRefs has any callers left, and only then decide whether to delete it.

A test should check that each activity's viewModel still resolves to the right ViewModel type and that the activity starts without a reflection error.